The feedback form's send action does its own upload call and its own exception handling, so the upload path and the way its outcome is reported live apart from the rest of the app's background work. Sending should go through the app's shared background job for this upload, while the user sees exactly what they see today: the report id on success, the rate-limit notice, the "not sent" message with the reason, and the sending indicator always cleared.

Today invoke sets sending to true, clears error, reads description and contact on the calling thread, then launches on the IO dispatcher and calls FeedbackSender.sendFeedback directly. A RateLimitException becomes the feedback_rate_limited string, any other Exception is logged through AppLog and becomes feedback_not_sent with the message, and a finally block resets sending. I want the IO coroutine to run HostsUnlockJob with kind 2 instead, handing it the context and the two state objects so the job reads the fields itself and returns a Result whose value is either the report's id or a Failure carrying the cause. The fields are then read when the job runs, not at tap time, which I accept.

With no exceptions to catch, I unwrap the value: no Failure means success and the value goes into sentId; a RateLimitException cause gives the rate-limit text; any other cause is logged and shown as before. Sending is cleared once after that branch, since the finally is gone. This relies on the job turning every failure into a Failure rather than throwing, which probably still needs a look. A test should cover success, rate limiting and a generic failure, checking sentId, error text and that sending ends false in each.